The long-press options dialog in the user list builds its AlertDialog with a hard-coded numeric theme id. Resource ids can be renumbered whenever resources change, so the dialog could end up styled wrongly or fail. It should reference the app's alert dialog style by name, the way other dialogs will.

OptionsListener.onItemLongClick creates its "Options" dialog with the raw integer 2131952794 as the theme. The same literal turns up in ThreadOptionsListener, NotificationsFragment, MainActivity and ViewPagerActivity. Nothing in the code ties that integer to a named style. If the resource table changes, the number can end up pointing at a different resource, or at none. I will use R.style.AlertDialogTheme, which the build keeps in step with the style itself. That needs an import of pk.alravo.mashalrashid.attendit.R, since this class probably sits outside that package.

I am not going to add a local constant holding the number, because that still relies on a value nothing keeps current. The other literal ids, the drawables, strings, menu ids and the AppTheme passed to setTheme, get the same fix in their own files. The SDK checks there switch to VERSION_CODES names, with the same comparisons. A check worth doing is to long-press an item and confirm the dialog opens with the alert theme. After that, "Information" and "Delete" should still reach ThreadOptionsListener with the right contactId and pos.